The view IDs in the video live room's bottom layout are being renamed to the project's naming convention, where each ID starts with a widget-type prefix and names the screen and its role. The generated binding fields change with them, so the top-layer layout code no longer compiles: it still refers to the old names for the left and right icon lists and the like view. The code needs to use the new names with no change in behaviour, so the room builds again and its bottom controls work as before.

The top-layer layout talks to the bottom bar through `mIncludeVideoLiveRoomTopLayerLayoutBinding?.bottomBinding`. In `initIconLists` it gives each of the two icon lists a horizontal `LinearLayoutManager` and its own `VoiceLiveRoomBottomLayoutRightIconListAdapter`. Both click listeners pass the tapped bean's `iconType` through to the bottom-button listener. `updateBottomIcons` turns off change animations on both lists. For user type 1 it starts the duration timer, hides `bottomCommentText`, shows the left list and puts only a close icon on the right. Types 2 and 3 hide the left list, show the comment box and add gift, chat, more and close. The like handler passes the gain since `lastLikeCount` to the like view. The unread-count path refreshes whichever item has `iconType` 4.

None of that logic is wrong. The problem is the names. The bottom layout's IDs now follow the prefixed convention, so ViewBinding no longer generates `rightIconList`, `leftIconList` or `likeView`. It generates `rcvVideoLiveRoomBottomRightIconList`, `rcvVideoLiveRoomBottomLeftIconList` and `vlVideoLiveRoomLike` instead. Every use of the old fields is now a compile error. The fix is to point each of those uses at the new field and leave the surrounding expression exactly as it is.

One option would be to keep the old names alive, either with local vals or extension properties in this class that map the old names to the new fields. I'd rather not. It adds indirection that only exists to hide the rename, and the next person to read it won't find the IDs in the XML under those names. It also splits the codebase, because the activity, the message closure and the PK layout are switching straight to the new binding names. A plain one-to-one swap keeps every reference findable by its layout ID.

I need to keep the null-safe `?.` chains and the `as? SimpleItemAnimator` casts exactly as they are, so a missing binding still does nothing instead of throwing. `bottomCommentText` keeps its name in this class, and the visibility toggles around it stay the same. Both badge refresh loops must keep pointing at their own list. The left loop calls `notifyItemChanged` on the left list's adapter and the right loop on the right list's, so swapping them by mistake would refresh the wrong row. The like call keeps its subtraction and its `toInt()` cut. The existing comments about negative differences and the type-based branches still describe the code.

Other files use the same bindings and move with this one. The activity uses the new names for the treasure-chest entry and for the force cast of the right list's adapter to `VoiceLiveRoomBottomLayoutRightIconListAdapter`. Its keyboard listener now passes the binding's `root` and the renamed comment-list and input-bottom views. The group message closure feeds the renamed comment list. The PK layout and its countdown closure switch to the prefixed title, time, favour, name and run-icon fields. Anything else that reaches into `bottomBinding` probably needs a search for leftover old names, and that still needs checking across the project.

A test should first confirm that the module compiles. It should then check that both lists end up horizontal with their adapters attached, and that type 1 shows the left list with a single close icon on the right. Types 2 and 3 should hide the left list and show the comment box. A like total of 120 followed by 150 should add 30 to the like view. An unread-count change should refresh only the `iconType` 4 item in the list it belongs to.